Several list and grid views each carry their own copy of the same "measure tall enough for every row" code, so that they work inside scroll views. MyHeightListView is one of these copies. The behaviour should live in one place, so a fix or tweak to it applies everywhere.

MyHeightListView currently extends ListView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out every row instead of one row's height inside a scroll view. NoScrollGridView has the identical override on GridView. I'd rather keep one copy than several. The project already has ListInScrollView for lists (and MyGridView for grids), which probably do the same expansion. So MyHeightListView can extend ListInScrollView and drop its own onMeasure, the ListView import, and the longer comment.

I keep all three constructors, because layouts inflate the view through them. I still need to check that ListInScrollView has matching constructors, including the defStyle one, and that its measure really uses the same spec, or layouts using MyHeightListView could change height. A test should inflate it inside a ScrollView with several rows and assert that its measured height covers every row.